Several Robolectric tests that simulate being offline each repeat the same multi-line lookup of the ConnectivityManager from the application context before clearing the active network. This boilerplate is duplicated across test classes and pulls in extra imports everywhere. The tests should share one way to get the connectivity service so they read more clearly and stay consistent.

Right now PhraseDialogTest, SettingsTest and SplashTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline, then pass it to shadowOf to set the active network info to null. Each file imports Context, ConnectivityManager and RuntimeEnvironment just for that. All of these classes extend AppTestBase, which already imports Context and holds shared helpers, so a static helper there returning the ConnectivityManager is the obvious home. A separate utility class would work, but it adds a file and an import to each test, and the base class is already the shared spot.

In PhraseDialogTest and SettingsTest the local variable disappears, and the call goes straight into shadowOf(connectivity()). That leaves Context, ConnectivityManager and RuntimeEnvironment unused, so those imports go. SplashTest still reads the previous network info before nulling it, so it keeps a local of type ConnectivityManager and keeps that import, losing only Context and RuntimeEnvironment. Behavior should not change: the same system service is returned, so the existing offline tests should pass unchanged.